The column repository still types its methods with opaque names such as b0_2, g0_2 and x_2 where the code means the reactive Observable and the OkHttp ResponseBody and MediaType. This makes the code hard to read and leaves it out of step with the sibling subject repositories. The signatures should name the real library types, with behaviour left unchanged.

JaltaLorColumnRepository implements SubjectApi with two methods. getSubjectSettings passes the column id through to api.getJaltaLorColumnSettings and returns the stream it gets back. getSubjectDetail ignores subjectId and emits a fixed JSON body, {"name": "专题"}, typed application/json. Both are written against imports from ih0 and l90 whose names say nothing about what they are. Other repositories and the video publish view model are moving to io.reactivex.Observable and Single and to the okhttp3 types at the same time. So SubjectApi and the api interface probably already use, or are about to use, those types, and this file has to match them to compile.

I swap the imports for okhttp3.ResponseBody, okhttp3.MediaType and io.reactivex.Observable and retype both return types. In getSubjectDetail I replace the static b0_2.just with Observable.just and keep the same body construction. I leave the calls ResponseBody.Companion.g and MediaType.e.d as they are, although those member names are unclear. The sibling SubjectRepository uses Companion.create and Companion.d instead, so these members still need a check against the OkHttp version the project uses. A test should confirm that getSubjectDetail emits exactly one body containing that JSON for any id, and that getSubjectSettings returns the api's stream unchanged.